Several local names in RecentActivity are too terse or misleading to read easily. The launch intent is a single letter. The sticker output file is called "child". The parameter of finishWithResult is called "mask", although it carries whatever image the user picked. The names should say what the values are, so the screen's logic can be followed without tracing each variable. Behaviour must not change.

The launcher's Runnable builds the Intent for RecentActivity as "i" and starts it with request code 342. In the sticker branch, the webp target under the pack directory is called "child", which only describes its place in the tree, not its role. The parameter of finishWithResult is "mask". Its Javadoc says the method handles more than mask images: one path sends a face style of type 2 to the cut-out screen, and other images are cropped first. So "mask" misleads about what callers pass. I'm renaming these to intent, stickerFile and image, which matches the naming cleanup going on in App and ImportActivity.

This is a pure rename. The request code 342, the "type" extra key, setData with getUri, setResult(RESULT_OK), and the dialog dismissal that only logs failures all stay as they are. The names are local or parameters, so no caller changes are needed, because Java callers bind by position. I still need to check that no other local in those scopes already uses intent, stickerFile or image. The build compiling and the existing flows behaving the same is enough verification; no new test is needed beyond the usual smoke run of picking a recent image.